Several detail-screen tests check that text is on screen by calling Screen.shown on the view that Screen.find returns. They should instead assert plainly that the activity shows the text, so that a missing text gives a clear assertion failure and every test checks it the same way.

In the RewmpDetailActivity test, the status line "当前状态：主办部门处理", the warning title and the multi-line cause text are each checked with Screen.shown(Screen.find(decorView, text)). I would need to look at those helpers to see how they fail when the text is missing, whether through a null or through a thrown error. Other tests already have Approve.shows(activity, text), which probably returns a boolean. Some of them even call it inside SignIn.await and then repeat the find/shown pair. I am going to use assertTrue(Approve.shows(detail, text)) here. The check then names the activity directly and fails with a standard assertion, which matches the other detail tests.

The multi-line string "1.采购需求拆分\n2.供应商选择不公" needs care. Approve.shows has to match text with embedded newlines the same way findViewsWithText does, and I should confirm that. The "预警明细" lookup that follows still uses findViewsWithText directly, and I am leaving it alone. In the tests where SignIn.await already wraps Approve.shows, I will wrap that call in assertTrue and drop the duplicate find/shown pair. This probably relies on SignIn.await returning the result of the condition, which I should check. assertTrue may also need to be imported.